The Android ID lookup in the event report builder reads the config through a different call than the one its own log message names ("to getConfigByType()"). It should use the type-based config lookup so the ID path matches its logging and behaves as intended.

In the block that resolves `androidId`, the code calls `ConfigUtils.getConfig(tag, type)` three times: twice in the `TextUtils.isEmpty` check and assignment, and once in the else branch. That else branch logs "getAndroidId(): to getConfigByType()". So the log and the calls disagree. The lookup is keyed on `type` and so probably belongs with `getConfigByType`. I will switch all three calls to `ConfigUtils.getConfigByType(tag, type)` and keep the surrounding structure. I still need to check that `getConfigByType` accepts the same arguments and returns something comparable to null.

The condition itself is odd. It evaluates `isEmpty` on a ternary that gives either `null` or `""`, and both of those count as empty. That logic still needs a separate look. A test should show that resolving the Android ID goes through the type-based lookup and that `androidId` ends up set as before.